The GPU's maximum texture size is read at startup but stored and fetched under "version code" names, and the GL query uses a bare number. This misleads anyone reading the image-subsampling code. The naming should say what the value really is, and behaviour and already-stored values should stay the same.

Right now GlTextureSurfaceView queries GL_MAX_TEXTURE_SIZE using the literal 3379 and a comment. It passes the result to appTracker.setVersionCode. JoyBaseApplication keeps the value in cachedVersionCode, and SubsampleBitmapProcessor.getMaxSize reads it back through getVersionCode. Nothing in that chain is about the app's version. The names are simply wrong, which invites someone to mix in a real version code. I'll rename the accessor, the setter, the cache field and the AppSettings getter to max-texture-size names. In the view, I'll use GL10.GL_MAX_TEXTURE_SIZE instead of the magic number, since GL10 already defines it.

I'm deliberately keeping the preference key "versionCode" in AppSettings, so sizes stored by existing installs are still found. The javadoc above it still talks about a version code and needs a look. The logic stays as it is. The setter stores only values greater than the stored one. The getter re-reads the setting while the cache is zero or below. A test should confirm that a lower size doesn't overwrite a higher stored one. It should also confirm that getMaxSize returns the stored value, which is read from the unchanged key.